Debug logging across the app goes through several differently named LogUtils calls, such as logV, log and logWithTag, and the database class is imported from the old app.calendar2 package. Tagged verbose logging should use one consistently named call everywhere, and imports should point at TodolistDatabase's home in the database package, so the codebase reads uniformly and still compiles after the relocation.

In the expedition view model, the init block logs under the "INAN_EXPEDITION" tag, once at creation and once per collected action. Both calls use LogUtils.logV. The file imports TodolistDatabase from app.calendar2. The same tag is logged through logWithTag in the fortune widget handler, and other files use plain log for tagged messages. The naming has drifted. The database class now lives at com.valmevik.todolist.database, next to its bean classes, so the old import probably no longer resolves.

I'm moving both log calls to logVerboseWithTag and keeping the tag and message strings exactly as they are, so anyone filtering logcat by tag sees the same output. I should confirm that logVerboseWithTag really logs at verbose level, like logV did. Otherwise these messages would change level, and that is why I'm not keeping logV as an alias. I also have to grep the rest of the project for leftover logV, log and logWithTag callers and for app.calendar2 imports. The main check is that everything compiles, plus a quick logcat look for the expedition tag.